In the live game web view bottom dialog, once any page load fails in the main frame, the dialog keeps reporting that the game never started, even after a later load succeeds. A successful reload should be recognized as a start again.

The WebViewClient in LiveGameWebViewBottomDialogFragment sets receivedError when the main frame fails, probably in an error callback I still need to look at. In onPageFinished it returns early if receivedError is true or the view is null. Otherwise it evaluates document.readyState to decide whether the game started. Nothing ever clears the flag, so one failure poisons every later load. The existing comment already admits this.

I will reset receivedError in onPageStarted. That callback fires at the beginning of each main-frame navigation, so the flag ends up scoped to one load. Resetting it inside onPageFinished would be wrong, because the early return needs the flag's value for that same load. I need to confirm that the error callback sets the flag only for main-frame requests, so subresource failures don't count. I also need to confirm that a failed load still reaches onPageStarted before its error arrives. A test should fail one load, then succeed on the next, and check that the readyState check runs for the second load and that a start is reported.